Code across the app reads the signed-in user through an App accessor called getUser_2, and it is unclear what the "_2" means or whether some other user accessor is meant instead. Every screen and request builder relies on this call to decide whether someone is signed in and which token to send, so the odd name slows down reading and invites mistakes. The accessor should have a plain name that says it returns the current user, used consistently everywhere, with no change in behaviour for signed-in or signed-out users.

Today ServerApi calls App.getInstance().getUser_2() in several places. getAvailableTime passes "user is non-null" as the last argument to getRequest. purchaseNew and purchaseCheck send nothing when it is null. The history request adds last_update only when a user exists. The JSON and multipart header builders add "Authorization: Bearer <token>" only for a stored user. The same call appears in AuthorizationRequests, the settings, auth, registration, history, recognize and available-time fragments, and OrderHistoryTest. Nothing is wrong with what these calls do. The problem is only that the name does not say what they return.

I'm renaming the accessor to getCurrentUser and updating every caller in one pass, rather than keeping getUser_2 as a deprecated alias beside it. All callers are inside the project, so an alias would keep two names for one thing. I still need to rename the definition in App itself and search for any remaining callers in files I haven't touched yet. In AuthRegistrationFragment I'll also rename the local user_2 to user so the odd suffix doesn't survive there. Comments that name the method, in HistoryFragment and RecognizeFragment, get the new name too.

Every null check stays where it is. The JSON header builders still read the user when Volley calls getHeaders, so their token is taken at dispatch time, while the multipart builder reads it when it builds the request. The verification branch in AuthorizationRequests still relies on the catch block if no user is stored, and checkVerify in AuthRegistrationFragment still assumes a non-null user, which onResume ensures. The main check is that the project compiles with no reference to the old name left. Beyond that, the existing server tests, OrderHistoryTest included, should still pass unchanged. A test should confirm that the Authorization header is present only when a user is stored.